After answering questions in the mistakes-answer screen and leaving it, the answer pages switch to a different theme, because leaving sends a sticky message that they read as theme index 2. Leaving this screen should only make the exam-mistakes screen rebuild when it starts again, and the user's chosen theme should stay as it is.

In onDestroy, after updating the per-subject answer totals in SharedPreferencesUtil, the activity posts a sticky EvenMsg(2) and then unregisters from EventBus. The comment says this sticky message is meant to reach a screen created later. Subscribers probably read the EvenMsg value as a theme index, so 2 makes any answer page built afterwards switch to theme 2. The sticky message is still what I want, because the exam-mistakes screen has to rebuild when it starts again. The trouble is only the value. I'll post 20000000 instead, a number that is not a theme index, and update the comment so it says this.

I still need to check that the exam-mistakes subscriber actually reacts to 20000000 (or to any EvenMsg, whatever the value). I also need to check that the theme handlers ignore values outside their valid range and don't treat them as a default theme. A test should leave this activity and then open an answer page. The theme should not change, and the exam-mistakes screen should still rebuild on its next start.